The love-playlist detail screen cannot be wired to the pull-to-refresh layout. Its listener still takes the app's own playlist-event type, not the refresh library's callback. The app's list screens are moving to the SmartRefreshLayout listener interfaces, and this screen needs to refresh the same way.

ToolbarMenuListener is the one object that handles both toolbar menu clicks and refresh events for LovePlaylistDetailFragment. Today its second role comes from implementing the project's own PlaylistEventListener. onPlaylistEvent receives a PlaylistEvent and forwards it to the static LovePlaylistDetailFragment.onRefresh. A SmartRefreshLayout expects an OnRefreshListener whose onRefresh takes a RefreshLayout, so this object cannot be registered on it directly. The other list screens' listeners are being moved onto the library's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener.

I am keeping the single dual-role class and its static forwarding shape instead of splitting it into two listeners. That keeps the change small and matches its siblings. I swap the imports, implement OnRefreshListener, and rename the callback to onRefresh(RefreshLayout). The fragment's static onRefresh then has to accept a RefreshLayout in place of a PlaylistEvent. The registration site probably needs a look as well. Whether PlaylistEvent and PlaylistEventListener have other users still needs checking before anything depends on them going away. A test should pin down that a refresh triggered on the layout reaches the fragment's onRefresh with that same layout instance.